Only one query method in ESRestClient hands its HTTP connection back to the pool when it finishes. The plain search call and the scan/scroll search call never consume their response entities. This is true on success, on a non-200 status, and when an exception is thrown. Each scroll round trip inside the scan loop also leaves its response unconsumed. Under sustained traffic, or a single long scan, the pool can run dry and later requests stall. Every request path should reliably return its connection to the pool, whatever the outcome.

The first query method in ESRestClient already releases its connection correctly. It keeps the response outside the try, and in a finally block it calls EntityUtils.consume on the entity if the response is non-null, logging any IOException. The comment there explains why: consuming the entity returns the connection to the pool even when the body was never parsed. The search method and the scan search method do not do this. Each declares its HttpResponse inside the try, reads the content only on HttpStatus.SC_OK, and otherwise just logs. A non-200 reply or a parse failure leaves the entity unread. Even on success, I would rather not rely on JSON.toJavaObject having drained the stream to the end. The scan branch is worse, because its do/while loop issues further requests and none of those responses are released.

Copying the finally block into three places would be noisy. I'm lifting the existing null check, consume call and log into one private static helper that takes an HttpResponse. The first method's finally collapses to a call to it. In search and in the scan method, I'm hoisting the response declaration above the try, initialising it to null and assigning it inside. That lets a finally block pass it to the helper. Because the helper tolerates null, the case where httpClient.execute throws before returning a response is handled.

Inside the scan loop, the per-iteration response r needs releasing at the end of each pass, after it has been checked and parsed. Otherwise every scroll page holds a connection until the method returns, or forever. The helper's null guard covers any pass where r was not set. A test should drive the scan method through several scroll pages, and also through non-200 and exception paths, against a connection manager with a small maximum. It should assert that subsequent requests still obtain connections, or that leased connections return to zero.